The legacy REST controller looks up API sessions from Eve's session map and has to cast every result to ApiSession, because the map hands back untyped values. Session lookups should return a properly typed ApiSession, so callers need no casts and mistakes surface at compile time.

Right now each handler in ControllerLegacy strips the "Bearer " prefix from the authorization header, calls Eve.getApiSessionMap().get(token), and casts the result to ApiSession. The cast is needed only because the map's declared value type is not ApiSession, probably a raw or Object-valued map. That hides type errors until runtime and clutters every call site. The real fix belongs where the map is declared: getApiSessionMap should return a map keyed by String with ApiSession values. Once it does, the casts here are redundant and I drop them. I keep them nowhere, since leaving them would mask whether the typing actually took hold.

Behaviour stays the same. The null check that throws FBRestException with NOT_FOUND is untouched. The second handler still dereferences apiSession without a null check, but that is outside this cleanup. I still need to check every other caller that puts into or reads from the map, so nothing stores a non-ApiSession value. A compile across the project is the main test, plus an existing request test showing that a lookup on a missing token still returns 404.